The main screen's bottom navigation can select the wrong tab, or crash, when the category list contains a null entry or a code the app does not recognise. This happens both at startup, when the default tab is chosen, and when a push message of type "6" asks for the "hudong" tab. Switching fragments can also crash when no fragment is shown yet. The plan-result observer also outlives the activity and keeps receiving results after the activity is destroyed. The wanted outcome is that the correct tab is selected, that switching tabs never crashes, and that the observer ends with the activity.

Right now a tab is picked with getTabIndex, which gives an index into the categories list, and that index is then used directly as a child index of bottomNavGroup. The existing comment already says these only line up while every category produced a button. A null category or an unknown code adds no child, so every later button shifts down by one. The result is either the wrong RadioButton getting checked, or getChildAt returning null and setChecked throwing. This happens in the default-tab selection after the buttons are built, and again in the msgType "6" branch for "hudong".

I could rebuild a separate index map that skips the missing entries. Tagging each button with its category code when it is created is simpler and cannot drift. With the tag in place I can look the button up with findViewWithTag(categories.get(index).getCode()). The category at that index may be null, and no view may carry the tag, so both cases must fall through quietly without checking anything. I'm assuming codes are unique among categories. If two categories ever share a code, findViewWithTag probably returns the first one, and that needs a look. I also need to check that nothing else already uses the tag on these buttons.

The fragment switch calls transaction.hide(currentFragment).show(targetFragment) in the branch where targetFragment differs from currentFragment. If currentFragment is still null, that branch runs hide(null). I'll hide only when currentFragment is non-null, then show and commit as before. DalreZoFragment has the same hide-then-show pattern, so it gets the same guard there.

The plan-result observer is registered with observeForever, and nothing shown removes it. So PlanResultObserver, which holds the activity, keeps firing after onDestroy and probably leaks the activity. Switching to observe(this, …) ties it to the lifecycle the same way the other observers around it already work, and I'll update the comment to match.

Tests should pin down a category list with a null or unknown entry before the default code, and check that the button carrying the matching code is the one checked. They should check that an unmatched entry changes nothing and does not throw. They should cover the msgType "6" path, a first fragment switch with a null current fragment, and that the plan observer stops receiving once the activity is destroyed.